Several generated-style binding classes, including the country search screen binding, do not follow the data binding library's ViewDataBinding contract. They override methods with short, unclear names (A, m, e) and call others (g, N). They also link included layouts by writing straight into a field named p. The library's own invalidate, pending-check and execute lifecycle therefore does not reach these overrides. These classes should plug into the standard ViewDataBinding lifecycle the way normal generated bindings do, so that rebinding, dirty checks and included-layout wiring work through the library. The existing behaviour should stay the same.

The country search binding extends SearchScreenBinding and has one included layout, searchLayout. Today its constructor sets searchLayout.p to this when the include is present, then calls A(). A() sets mDirtyFlags to 2, calls A() on searchLayout, then calls N(). m() returns true if its own flags are non-zero or if searchLayout.m() is true. e() clears the flags under the lock and calls searchLayout.g() outside it. The comments describe these as the invalidate, pending-check and execute steps. The names are unclear, though, and they do not match what ViewDataBinding declares. So the library probably never calls these overrides, and the required abstract methods are probably not implemented at all.

I map each one onto the library contract. A becomes invalidateAll, m becomes hasPendingBindings, e becomes executeBindings and N becomes requestRebind. For included layouts I use the base class helpers and stop touching fields directly. Linking the child goes through setContainedBinding, so its containing-binding reference is set the way the library expects. Running the child goes through executeBindingsOn rather than calling a method on the child itself, which probably lets the library apply its own pending checks. Calling a public method on the child would skip that path.

Once these are real overrides, ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables, so I give both minimal implementations. The flag value 2, the lock around flag writes, the order of child and own calls, and the null guard in the constructor all stay as they are. Only the naming and the entry points change. The same rework has to happen in FilterSearchBinding, RoomListFragmentBinding, ChatMessageItemBinding and the other bindings built the same way. Otherwise they will not compile against the corrected contract. I also update the comments that refer to p, g() or A().

A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false, as long as the included search layout has nothing pending. Calling invalidateAll again should make both the parent and the included binding report pending work. The test should also confirm that the included binding reports this binding as its container after construction.